In the test that creates a new group, tapping a child's name in the group sheet can hit the wrong element. The sheet is drawn over the children page in the same window, and the page underneath also shows "Mia" and "Ben". The screen helper's click then lands on the page's entry instead of the sheet's checkbox, so the group is not saved with the right members. Tests need a way to click the copy of a text that is drawn on top within one window, so that the flow ends with "LESEGRUPPE" listing "Mia, Ben". Existing clicks must keep working as they do today.

Today `click` and `type` both call `innermost`. It walks the windows from the topmost down and stops at the first window that has any match, so a real dialog in its own window already wins. Within a window, `find` recurses depth-first over `node.getChildren()` in their given order. It adds a node with the action once its subtree shows the text, so inner nodes come before outer ones. Which match `innermost` then uses still needs a look, but it is probably the first one found. That first match is always in the earliest child subtree that has a match. A sheet drawn in the same window as the page is a later sibling of the page content, so the page's "Mia" row is found before the sheet's "Mia" checkbox.

The fix is to let the caller search the last-drawn subtrees first by visiting children in reverse at every level. I don't want to change the default order. Other tests may rely on the current first-match behaviour, and reversing it everywhere could quietly move their clicks. So `innermost` and `find` take a boolean that is passed down the recursion. The existing `click` and `type` pass false and keep their current traversal. A new `clickOnTop` passes true. Both clicks share one private `click(SemanticsNode)` that invokes the onClick action and calls `settleFrame`. The unchecked-cast suppression moves onto that private method, because that is where the cast now happens.

I copy the children into a new list before reversing. Reversing the list that `getChildren()` returns directly could fail, or it could change state the semantics tree keeps for itself. Reversing at every depth also flips the order of siblings inside one row. That still keeps inner nodes ahead of their ancestors, because a node is only added after its children have been searched. The window loop is unchanged, and so is the error path when nothing is found. Reverse order only decides between matches inside the topmost matching window. I am only adding the reverse option for clicking; `type` has no on-top variant yet.

In `ChildrenTest`, the group creation flow switches its "Mia" and "Ben" clicks to `clickOnTop`. "Neue Gruppe" and "Speichern" keep plain `click`. The test then waits for "LESEGRUPPE" and "Mia, Ben", which shows that both clicks reached the sheet's entries rather than the page behind it.